The success logger for health status requests still checks its null arguments with the unclear app.collections.l helpers (c and b). The rest of the codebase is moving to the standard Kotlin intrinsics for these checks. This logger should use them too, so the null checks read the same everywhere and are easy to follow.

Right now StatusSuccessLogger.logSuccess checks that the PushSwitchData receiver is non-null by calling app.collections.l.c. It then checks that Thread.currentThread() is non-null with app.collections.l.b. Judging by how those calls are used, c is probably the parameter check and b the expression-value check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings, "$receiver" and "Thread.currentThread()". The sibling loggers and HealthManager use this same mapping, so this file should match them rather than keep a local alias.

This file calls the helpers by their full path, so it has no import for app.collections.l to drop. It only needs an import for kotlin.jvm.internal.Intrinsics. The import of app.collections.m stays, because the class still extends m. The log text and the argument array don't change. A test should check that a null receiver still throws, and that the message still names "$receiver".